The album detail screen reads and writes the meditation album id through bundle accessors whose names no longer match those the shared bundle-argument helpers expose. The screen needs to use the current accessor names so it compiles again and keeps passing the album id to its fragment.

In `AlbumDetailActivity`, `start` builds an args `Bundle` with `BundleArgsKt.setMeditationAlbumId`, `setFrom` and `setMeditationAlbum`, and puts it on the intent. `onCreate`, or wherever the extras are handled, calls `getMeditationAlbumId` on the extras and drops the result, so that only the fragment sees the value. The bundle-argument helpers are being renamed across the app. Other screens move from `getDialogMessage` to `getMessage` and from `getValuesKey` to `getValues`. The album id accessor pair is probably now `getMeditationAlbum_id` / `setMeditationAlbum_id`. The underscore is unusual, and I follow it exactly rather than guess a cleaner name.

The fix only renames the two call sites. I keep the read-and-discard behaviour and the `setFrom` / `setMeditationAlbum` calls as they are. I still need to check that the new getter and setter use the same bundle key, so the fragment reading the album id keeps working. I also need to search for any other callers of the old names. A test should start the activity with an album id and confirm the hosted fragment's arguments carry the same id.